The category storage methods are named as if they held first-level and second-level categories. In fact one set holds the goods category tree and the other holds the shop category tree. This misleads anyone reading the callers. For example, the goods drawer asks for "root" categories at every depth, and the shop drawer asks for "sub" categories even at its top level. The methods and their docs should describe what each one really stores, goods or shop categories, so that callers read correctly.

Right now `saveRootCategories` writes through `replaceCategories` with type 1 and `loadRootCategories(area_id)` reads type 1. `saveSubCategories` and `loadSubCategories(parent_id)` use type 2. The doc on `queryCategories` calls type 1 first-level and type 2 second-level categories. That is not how the data is used. MainActivity saves the goods request result via the "root" method and the shop request result via the "sub" method. CategoryDrawer's `loadThreeLevels` calls `loadRootCategories` for the root, the children and the grandchildren, and `loadTwoLevels` calls `loadSubCategories` for both of its levels. The type number separates two independent trees, not depth, and the parameter name `area_id` on one loader adds to the confusion.

I'll rename the four public methods to `saveGoodsCategories`, `loadGoodsCategories`, `saveShopCategories` and `loadShopCategories`. I'll give both loaders the parameter name `parent_id` and correct the javadocs, including the type description on `queryCategories`. I'm keeping the stored type values 1 and 2 as they are, so rows already on devices stay readable without migration. I'm also keeping separate named methods rather than exposing a public type argument, so callers can't pass a stray number. Every caller has to follow: MainActivity, both CategoryDrawer loaders, and SearchTest and StartTest. The tests need no new logic. They should still show that goods and shop lists are stored and loaded independently, for instance when only the stale shop list is refetched and the goods list stays untouched.